The reset-password screen's binding uses names that do not match what it holds. The second password box is called the user-name edit, its value is stored as the user name, and the phone number is stored as the "confirm password". The fragment calls setConfirmPassword with the phone number, and tests type the confirmation into userNameEdit. This misleads anyone who touches the screen and makes wrong wiring easy. Callers should instead set and read a confirm password and a phone under those names, with the screen behaving exactly as it does now.

Today the binding keeps three string values: password, userName and confirmPassword. The userName value is two-way bound to userNameEdit, which sits in binding slot 2. The watcher reads the text back through setUserName, which sets dirty bit 4. In executeBindings the code copies userName into a local that is already called newPassword. It checks that value with presenter.isPasswordValid first and checks password only when the first check passes. The click callback sends password, newPassword and confirmPwd to submitResetPwd. The confirmPassword value has no edit view or watcher. The fragment fills it with phoneNo, so in practice it carries the phone number. Bit 8 is also left out of the mask of 23 that gates the button state.

The behaviour is right, but every name is off by one role. The field named user name is really the confirmation of the new password. The field named confirm password is really the phone. Even the locals show this: newPassword is read from userName, and confirmPwd carries the phone. The fix is a rename, not a logic change. userName and userNameEdit become confirmPassword and confirmPasswordEdit, the old confirmPassword becomes phone, and the setters follow: setUserName becomes setConfirmPassword and the old setConfirmPassword becomes setPhone. The watcher becomes confirmPasswordWatcher.

I could leave the fields alone and only fix the comments or the locals. Then the public setters and the public view field would still mislead callers, and those are what the fragment and tests use. So the public names have to change too. I keep the slot order (confirmPasswordEdit in slot 2, passwordEdit in slot 1), the dirty-bit meanings by position (4 is now confirm password, 8 is phone) and the masks 23, 20 and 18. That way nothing in the rebind logic moves. The argument order to submitResetPwd stays password, then the confirmation, then the phone, so the presenter sees the same values as before.

One subtle point is setVariable. Variable id 56 used to route to setUserName and 67 to setConfirmPassword. After the rename, 56 routes to setConfirmPassword and 67 to setPhone. The routing stays correct, but those numeric ids probably come from the layout's variable declarations. The layout's variable names and its BR ids still need a look, so that the names there match and the ids still point at the right setters. The same goes for the layout view ids behind the slots. userNameIcon keeps its name for now. It is only an icon next to the field, and renaming it would widen the change without need.

The fragment must change along with the binding. In onActivityCreated it calls setConfirmPassword("") instead of setUserName(""), and setPhone(phoneNo) instead of setConfirmPassword(phoneNo). Otherwise the phone would land in the confirmation field. It also attaches the ErrorClearWatcher to confirmPasswordEdit. Any other caller of setUserName, setConfirmPassword or userNameEdit on this binding would break or, worse, compile with a swapped meaning. So I should search the project for those before finishing. The class comment and the inline comments about the bits and masks need the new names as well.

The test in AccountJobsTest types into the renamed view. It should keep pinning the same outcomes. With "abc12" in both fields, a click shows "密码长度不得小于6位" in errorMessage. With "abc123" in both, the click starts LoginWithVerifyCodeActivity. That shows the confirmation field still feeds the validity check and the submit.